The flight simulation for the daruma otoshi compares piece numbers against a bare 5 to pick out the head. It uses that check for the resting angle, the impact pitch and the choice of sound. The same magic number also appears in the block entity. The head check should read as the head, the same way everywhere, so a future renumbering cannot leave one place out of step.

In FlightSim, restAngle snaps the head to 90 plus a multiple of 180 and every other piece to a multiple of 180. The impact sound code gives the head a pitch of 0.8 and the "pon" sound, while discs get 1 + (piece − 2) × 0.06 and "karan". All three branches test flight.piece() == 5. The block entity does the same in several places: building the head's Flight, the target position and wobble, pileLift, levelOf and the staggered stack motion. That code also relies on the sims key t0 * 6 + piece, which assumes pieces 0–5.

I'll use the named head constant that DarumaOtoshi provides and replace each literal 5 with DarumaOtoshi.HEAD, in both the sim and the block entity. Behaviour doesn't change as long as HEAD equals 5. That's worth checking, since levelOf's doc still says "head = 5" and the ×6 key depends on it. I'm deliberately leaving the disc arithmetic, such as piece − 2, as it is. A test should pin down that the head still gets the 0.8 pitch and the pon sound, and rests at 90 (not 180) for a tumble of 100.